The logout cleanup in the Logout object is written against an opaque activity type `h_2` and calls an unclear `D(...)` on the progress dialog. It should take a plain `FragmentActivity` and report progress through the dialog's normal progress setter, so callers and readers can understand and use it.

Right now `cleanUp` takes an activity typed as `h_2`, imported from `androidx.fragment.app`. Between steps it calls `D` with 20, 40, 60, 80, 90 and 100 on a nullable `MaterialDialog`. The steps run in order: delete the cache, stop services, stop workers, reset app settings and the database, reset the OIDC auth prefs. `Prefs.isLoginVerified` is cleared last, so the flag stays true if an earlier step throws. Neither name tells a reader what type is expected or what `D` does, and callers holding a `FragmentActivity` have no clear match for the signature.

I'm only renaming. The parameter becomes `FragmentActivity` and `D` becomes `setProgress`. The order of steps, the progress values and the flag-last ordering all stay the same. I still need to check that `deleteCache`, `stopServices` and `resetAppSettingsAndDatabase` accept a `FragmentActivity`, and probably update the callers in other files the same way. I also need to confirm that `setProgress` exists on the `MaterialDialog` version this project uses. A test should assert that the dialog receives the same sequence of progress values and that `isLoginVerified` stays true when an earlier step fails.